Several public state fields on the free-kick canvas have names that don't match what they hold. For example, `isLeague` actually marks a disqualification and `menuFocus` holds the loaded level. This misleads anyone reading the game code or its tests. The fields should be renamed to describe their real meaning, with behaviour unchanged.

The canvas keeps match state in fields whose names tell the wrong story. `isLeague` is set when the player runs out of attempts in the penalty test. The screen then draws the texts 25 and 26 for that case, which is a disqualification. `menuFocus` holds the current round number used to pick hint pages and the HUD layout. `menuItems` holds the message panel's lines. Others follow the same pattern, among them `wasPlaying`, `outcomeShown`, `matchStarted`, `menuPending` and `lastPlayer`. I'm renaming them to `disqualified`, `loadedLevel`, `messageLines`, `roundHintPage`, `championshipWon`, `hintPagesShown`, `minuteShown` and `previousLevel`, and fixing their doc comments to match. Adding comments alone would leave every call site still misleading, so a rename is the better fix.

This is a pure rename, so no logic changes. Every reader has to move with it: the screen painter, the canvas itself, and the tests. The tests reach private fields by string through `Game.field`, so "menuItems" has to become "messageLines" there too, or those lookups will fail at runtime. The existing tests are what pin behaviour. The penalty test should still see `disqualified` set after the last attempt and cleared afterwards, and `loadedLevel` should still read 0 after "shot_ended".